Calling updateJwtByIdentityKey on the operator repository does not update the operator's JWT. The operator with the given subject should have its stored JWT replaced by the supplied value, so that a later lookup of the operator's JWT by identity key returns the new token.

Right now the Cypher in updateJwtByIdentityKey wraps the placeholders in double quotes: the match is on subject "{0}" and the set is to jwt "{1}". Inside quotes Neo4j reads these as string literals, not as bound parameters. So the query looks for an operator whose subject is literally the text {0}, matches nothing, and leaves the JWT unchanged. The fix is to use real Cypher parameters, $subject and $jwt, and bind them by name with @Param on both method arguments. I prefer named parameters to unquoted positional ones. They make the binding explicit and do not depend on how the method's parameter names or positions get resolved.

To pin this down, I'll extend the existing operator-config test in PersistentContextImplTest. It autowires OperatorRepository, calls updateJwtByIdentityKey with "O-op" and "jwt-3" after the existing "jwt-2" check, and asserts that findOperatorJwtByIdKey("O-op") then returns "jwt-3". That shows the update reaches the same stored operator that the context reads.